Several methods on UserApiClient have parameter names that do not match the values they carry to the server. Examples: `position` fills the memberType path segment. `params` and `params2` go out as clientTimeMillis and loginBy. `userId`, `type` and `params` become meetingId, conferenceNo and di. `type` is the timeline query. Only Javadoc notes warn about this, so callers can easily pass the wrong value. Each parameter should be named for what the request actually sends, and the warnings should no longer be needed. The requests themselves must not change.

Today several UserApiClient wrappers pass their arguments straight through, by position, to the matching `api` method. They then unwrap the result with `ResponseUnwrapper`. The wrappers are correct, but their parameter names describe something else. `updateAuthorityMember` takes `position` and `userId`, and a Javadoc has to say that `position` fills the memberType path segment. `getClientConfigs` takes `params` and `params2`, with a note that they are clientTimeMillis and loginBy. `endDynamicGroup` needs a comment mapping `userId`, `type` and `params` onto meetingId, conferenceNo and di. `getUserMessages` explains that `type` is the timeline query. `updateDisplayName` calls its id `deviceId`, and `deleteUnboundNemoFavorite` names its two longs `userId, fileId`. Both probably misdescribe what the underlying call expects in those positions.

The cause is the names themselves. Wherever a comment exists only to say "this name is wrong", the name is what needs fixing. A caller reading the signature in an IDE sees `type` or `params` and has no reason to look at the Javadoc. One option is to keep the names and strengthen the comments. That still leaves the misleading names as the first thing a caller sees. The better option is to rename each parameter after the query, path segment or field it feeds. Then the mapping comments can be dropped. For `getClientConfigs` I keep only the remark that a null String leaves its query out. For `endDynamicGroup` I keep only the remark that all three values are sent without encoding. Those describe real behaviour rather than naming confusion.

The renames are memberType and memberId, nemoId, clientTimeMillis and loginBy, meetingId, conferenceNo and di, and timeline. For `deleteUnboundNemoFavorite` the names change from `userId, fileId` to `fileId, userId`. That is a change of names only. The types stay `long, long`, and the first argument still goes into the first slot of `api.deleteUnboundNemoFavorite`. What reaches the server is unchanged. This is the one spot where I need to check existing callers. Anyone who chose arguments by the old names passes a user id first, which the new names describe as the file id. Whether such a call was already wrong or needs updating deserves a look at each call site. I will not quietly reorder the arguments, because that would change behaviour.

Every parameter keeps its type and position, so every call site still compiles and still sends the same request. No overloads or new methods are needed.

The same kind of cleanup is going on in neighbouring clients, including ConferenceService, ContactRest and the verification-code APIs. Keeping UserApiClient consistent with them matters. The `api` interface methods this client calls may still carry stale parameter names of their own. Those are worth checking and aligning, though only their annotations affect the wire.

A test should pin down that nothing on the wire moves. Mock `api`, call each renamed wrapper with distinct values, and verify each value arrives in the same argument position as before. That covers the memberType and memberId path values, the clientTimeMillis and loginBy queries (including a null leaving its query out), and the meetingId, conferenceNo and di order. It also covers timeline, and the first and second longs of `deleteUnboundNemoFavorite`.